When several downloads start in quick succession, the saved status row can end up holding another download's DownloadManager id. The row for a finished download is then not found and cleared. Checking whether an item is already in the database also opens a fresh Realm instance every time. Each row should keep its own download's id, and these repeated opens should stop.

The save method opens an async transaction that creates a DownloadStatusBean and calls setDownloadID(refid). refid is probably a member set by the enqueue just before the call, and the anonymous Transaction class reads it only when the transaction runs on Realm's background thread. If a second enqueue happens first, refid has already moved on and the first row gets the second id. deleteFromRealm, which looks rows up by that id, then matches the wrong row or misses one. The fix is to copy refid into a final local when the method is entered and use that copy inside the transaction. Making the transaction read some other shared state would have the same race. The comment there should say the id is taken at call time.

checkInDb assigns Realm.getDefaultInstance() to mRealm on every call, so earlier instances are probably never closed. I'll reuse mRealm and open a new one only when it is null or closed. I still need to check which thread calls checkInDb, since a Realm instance is thread-bound. A test should enqueue two downloads back to back and assert each row stores its own id.